When the app syncs data from the server into the local Realm database (after OTP login, on the dashboard, at splash, and in similar refresh paths), some records silently never get stored. Any row whose primary id equals its position in the response list is dropped. For example, a customer with id 0 at index 0, or an event with id 3 at index 3, is skipped. Users then miss events, interests, speakers, speaker mappings, customer data or audio/video items with no error shown. Every record the server returns should be saved, whatever its id.

In OTPActivity, each sync loop builds a Realm model from the server data and then writes it only if the model's id differs from the loop index `i`. The loops that do this are audio/video via `mclassRealmmodel.getId()`, customer data via `customer_id`, customer events via `event_id`, and, inside `saveSpeakers`, interests via `eventid`, speakers via `getSpeakerid()` and speaker maps via `smapid`. Comparing a database id to a list position has no meaning. It only drops rows by chance, whenever the two numbers happen to match. Other screens, including DashBoardActivity and SplashScreenActivity, call `OTPActivity.saveSpeakers`, so its bad checks hurt them too. I also see the same pattern copied into the Login, Dashboard_new, Event_detail and SplashScreen loops.

The fix is to write every record without a condition. I am not replacing the index check with some other filter, such as skipping id 0 or skipping duplicates. The code gives no sign that any filtering was ever meant, and `copyToRealmOrUpdate` already handles repeated primary keys for the models that use it. The risky cases are the loops that call plain `copyToRealm`: customer events and audio/video. If those tables are not cleared before the loop, or if the server sends the same key twice, plain insertion probably throws on a primary-key clash. A comment in Dashboard_new says the events table is emptied at the start of the transaction. I still need to check that each call site here, including the audio/video one, clears its table first. If one does not, that site should switch to `copyToRealmOrUpdate`. I keep the insert calls themselves unchanged. I apply the same edit at every copy of the pattern so that all sync paths behave the same way.

A test should feed each loop a list that includes an item whose id equals its index. Id 0 at index 0 is the simplest case. The test should then assert that the table holds exactly as many rows as the input list. It should also run a second sync on the same data, to confirm that the `copyToRealmOrUpdate` tables do not duplicate rows and that the `copyToRealm` tables do not fail.